TasksModel no longer builds against the current Task, task comment and Timesheet APIs. Task creation, completing a task while its timer runs, and editing a task comment all refer to members that have since been renamed or turned into accessor calls. These flows need to work exactly as before against the current models, so that creating, completing and commenting on tasks keeps working.

Today, creating a task builds a Task with the named arguments isNew = true and isWorkflowStatusChanged = isStatusChanged. Completing a task reads Timesheet.startedTaskRecord, and stops the timer only if that record's taskId equals the task id. Editing a comment copies it with modifiedDate = Instant.now(). Elsewhere, callers have moved from Timesheet properties such as taskRecordDao and db to getter calls. So Timesheet probably exposes its state through functions now, and the started record needs getStartedTaskRecord(). On the Task side, the constructor parameters are now isCommentsLoaded and workflowStatusFromCreationNotSaved, and the comment's timestamp field is updatedTimestamp. I could add compatibility aliases on those types, but that keeps two names for one thing, so I'll update the call sites instead.

The renames must keep their meaning. A locally created task has no server comments, so isCommentsLoaded = true fits. The "status changed at creation, not yet saved" flag still takes isStatusChanged. Tests should pin down four things. A new task gets lowest id minus one and the right flags. Completing a task stops only its own running timer. Editing a comment with unchanged text leaves the timestamp and queue alone. Changed text sets updatedTimestamp and enqueues the comment.